Every paginated list request in the app's view models hard-codes a page size of 10. The value is copied across search, messages, complaints, projects, groups, salaries and workers. Changing the page size today means editing each call and hoping none is missed. There should be a single shared page size that all list requests use.

Right now SearchViewModel's project list call sends "size" as a literal 10, next to "page". The same literal appears in MessageViewModel, ComplaintViewModel, OverviewViewModel, UserViewModel and several ProjectViewModel requests. Nothing ties these values together. If the backend or the UI needs a different page size, some lists could drift apart, and the load-more logic that checks for the end of the list could behave differently from screen to screen. I'll add a default page size to the existing Constants object in the app package and point every list request at it. A per-view-model field or a BaseViewModel property would also work, but UserViewModel extends ProjectViewModel while the others extend BaseViewModel directly, so a plain constant is simpler and easy to find.

The constant must stay at 10 so request behaviour is unchanged. Each file needs the Constants import. Other places, such as adapters or fragments that compare page results to 10 when deciding whether more pages exist, probably should use the same constant, and I still need to check for them. A test should assert that the outgoing "size" parameter equals the shared constant.